The dialog and utility helpers have duplicate names for the same thing. MessageDialog and LoadingDialog each expose a Builder and an alias subclass, and toasts go through several differently named show methods. Callers should use one name per thing, so the old aliases can be dropped.

In RechargeDialog, the visitor-recharge tips dialog is still built with MessageDialog.MessageDialogBuilder. The toasts for a failed recharge call ToastUtils.showRes with R.string.recharge_fail, while the server-message case already calls ToastUtils.show with a string. MessageDialogBuilder is only an empty subclass of MessageDialog.Builder that forwards the Context. LoadingDialog.LoadingDialogBuilder is the same kind of subclass. I am removing both aliases, so every caller has to move to Builder at the same time or the build breaks. That covers ReadActivity, ForgetPwdActivity, H5WebFragment, H5MyFragment and this file. I am also folding showRes and showToast into show. AppPrefs.putString2 becomes putString in the same pass.

Keeping the aliases marked as deprecated would avoid touching call sites, but the duplicates would stay around. Since every caller is in this project, I would rather remove them. In this file the dialog chain is otherwise unchanged, and the fail toasts should still show the same resource. I still need to check that ToastUtils has a show overload that takes a resource id and that it does what showRes did. A compile of the whole project, with no leftover references to the old names, is the main check.